Label QR codes should contain only ASCII digits on every device. Today the bag number inside the QR_CODE value can apparently come out in the device locale's numerals. Scanners then misread it. The QR should always read like "1234-01-12", whatever the phone's language setting.

The QR_CODE entry is built with Locale.US, but the middle part is passed in as the ready-made string bagIdString through %s. Locale.US therefore only governs the delivery id and the bag total. Whatever digits bagIdString already holds, probably from an earlier default-locale format, go straight into the QR. I'd rather not chase that string's origin. Instead I format the bag number right in the same Locale.US call, as the integer 1 zero-padded to totalBagDigits with a width built into the pattern. That gives one formatting point and ASCII output every time. This depends on totalBagDigits being at least 1, since a zero width would give a malformed pattern. I still need to check whether bagIdString is used anywhere else.

The split-delivery generator has the same flaw. Its three-digit bagID uses Locale.getDefault(), so I switch it to Locale.US as well. IGNORE_CHARS still formats with the default locale, but only its length is used. A test should set a locale with non-ASCII digits, such as Arabic, and assert that QR_CODE equals "1234-01-12" for delivery 1234 with 12 bags. It should also check the split bagID, for example "007".